The splash and util classes call null and equality helpers through a project-local Checks class, and SynchronizedLazy uses an unclear t_2 initializer type. We want these classes to use the standard Kotlin runtime helpers and types, keeping the same behaviour and messages.

Right now SplashHierarchyListener checks the SplashScreenView child with Checks.checkParameterNotNull and checks the built WindowInsets with Checks.checkExpressionNotNull before computing the root view's system window insets. The Kotlin runtime already has matching helpers, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So the swap is one-to-one: I change the import and keep the "child" and "Builder().build()" message strings exactly as they are. I am not rewriting the checks as plain Objects.requireNonNull calls, because that would change the exception type and wording that callers may depend on.

The same swap has to happen in SplashThemeSetter, Failure and Pair. SynchronizedLazy also moves to Function0.invoke and the UNINITIALIZED_VALUE sentinel. Once nothing uses Checks it can probably go, but I still need to look at the files I have not touched yet. A test should confirm that a null child still throws with the "child" parameter name, and that the insets comparison behaves as before.